When a user leaves the making screen for home while their AI work is still being made, the work's details go to a different task store than the one the home screen and template preview read. The running task should be recorded where those screens look, so the home task entry and the "task already running" check are correct.

Right now exitToHome stops polling, saves workId, taskId and title through a TaskManager from a separate library package, then starts TaskService and opens home with the task flag. HomeActivity and TempPreviewActivity now use the app's own task singleton: home reads getTaskStatus, getWorksId, the cover and the title, and preview calls isIdle. So MakingActivity has to write to that same singleton. Changing the import is the smallest fix and needs no adapter between the two stores. The new manager has saveWorkId, saveCover and saveTitle but no task-id slot, so the value from taskId goes through saveCover. Whether home then reads the right value as the cover still needs a look.

Edge cases: saveWorkId takes an int, so the type of workId needs checking. exitToHome sets no status. isIdle counts anything other than 1 as idle. Unless TaskService or the polling sets status 1 and posts the progress event, preview could start a second task. That needs checking. A test should show that after exitToHome the singleton returns the same works id and title, and that the old library manager is no longer called.